The alarm settings fragment is out of step with the names used elsewhere in the app. It still builds its reset-notification confirmation popup with the old popup builder. It still reads the default and comment notification channel IDs as properties. It still wires up the old callback and time-set listener class names. The fragment needs to use the current names so that it builds against the rest of the project. Behaviour must stay the same: the same popup, channel screens and time picker, with the same arguments.

Today the fragment has four jobs that touch these names. It opens the system channel settings screen for the default channel, using `notificationChannelUtil.defaultChannelId`. It opens the same screen for the comment channel, using `defaultCommentChannelId`, because the vibrate row is relabelled as comment settings on O and later. It shows a yes/no popup through `PopupBuilder`, with `AppAlarmSettingPopupCallback(0, this)` for confirm and `AppAlarmSettingPopupCallback(1, this)` for cancel. Its time picker listener is built as `AppAlarmSettingTimeSetListener(type, this)`. I take it that the surrounding code now uses a confirm-dialog builder, method-style getters on the channel utility, and differently named listener classes, so these references need to follow. I still need to check each target exists with the signature I expect.

I'm doing a straight rename and not adding wrappers or aliases for the old names. Aliases would leave two names for the same thing and hide the mismatch. The builder's fluent chain stays exactly as it is: `with`, `title`, `content`, `cancel`, `confirm`, `onConfirmed`, `onCancelled`, `build`, `show`. That only holds if the confirm-dialog builder has the same methods and accepts the new listener type in `onConfirmed` and `onCancelled`, which I need to verify. The channel IDs switch from property access to `getDefaultChannelId()` and `getDefaultCommentChannelId()`. I should check these return the same values the properties did, so the intent extras still land on the right channel.

The integer arguments carry meaning. The 0/1 discriminator tells confirm from cancel, and the `type` passed to the time picker listener tells the start of the night-off window from the end. Both must reach the renamed classes unchanged and in the same position, with `this` still second. The import changes to the confirm-dialog builder's package. The listener classes are probably in the same package, since the old ones needed no import. The "HHmm" parsing in `showTimePicker` and the analytics event sent on show are untouched.

A test should pin down three things. Confirm still triggers the reset path and cancel does not. The two channel intents carry the package name and the default or comment channel ID respectively. The time picker reports back with the type it was opened with.